When the window loading state changes, the quick remote-control grid marks and redraws the wrong tile instead of the window control. The window tile's loading indicator should follow the window loading state, because users need to see that a window command is in progress.

Today VehicleLoadingLambda reacts to windowLoadingLiveData. It fetches the adapter item at controller.position, sets its loading flag when the item has an action state, and calls notifyItemChanged on that same index. The problem is that `position` is not the index of the WINDOW item in the grid. Its exact meaning is unclear, but it probably is the holder's own position. As a result, the loading flag lands on whatever control sits there, or on nothing at all. The controller now keeps the adapter position of the WINDOW item in windowItemPosition, so I read and notify that index instead. I prefer this to searching the adapter for the window item on every event.

It is -1 when there is no WINDOW item. I still need to check how getItem behaves at -1. The existing comment says the row is still redrawn even when the item is missing, so notifyItemChanged(-1) also needs a look. windowItemPosition has to be assigned whenever refresh rebuilds the items. A test should put the window control at a non-zero position, fire a loading event, and check that only that item's flag changes and that only that index is notified.